The "Mine" screen opens other pages (settings, balance, points, promotions, orders, sell orders, VIP card and the sign-in and game web pages) by posting jump events identified by bare integers such as 8, 9, 16 or 20, plus hard-coded web-page ids 4097 and 4099 under a literal "KEY_WEB_UEL" key. Nobody can tell which page a number means without looking it up, and a typo would open the wrong page silently. I'd like these call sites to say what they open by name, with exactly the same navigation behaviour as today.

Every navigation handler in MineFragment builds a JumpEvent from a raw integer and posts it on the EventBus. Settings uses 8, balance 9, integral 16, cards 17, the VIP card 18, the payback entry 19, the order list 21 with a "position" extra, and both web pages 20. The web pages also put 4097 (sign-in) or 4099 (game) under the string key "KEY_WEB_UEL". Whatever subscribes to JumpEvent maps those numbers to activities, so the meaning lives elsewhere and this fragment reads as a list of magic numbers. The comment in the sign-in handler explaining "jump 20" shows how much context a reader needs.

JumpEvent is where these ids belong, so I want each call site to refer to names on that class: ACTION_SettingsActivity, ACTION_BalanceActivity, ACTION_IntegralActivity, ACTION_MyPromotionActivity, ACTION_OrderActivity, ACTION_SellOrderActivity, ACTION_VipCardActivity and ACTION_WebActivity for the actions, KEY_WEB_UEL for the bundle key, and DATA_SIGN_URL and DATA_GAME_URL for the two page ids. These names probably already exist on JumpEvent, since I expect no other file to need touching, but I still need to confirm each one and that its value equals the literal it replaces. ACTION_MyPromotionActivity for 17 and ACTION_SellOrderActivity for 19 need the closest check, because the button names "cards" and "payback" don't obviously match them. KEY_WEB_UEL must be exactly the string "KEY_WEB_UEL" the receiver reads, misspelling included, or the web page silently loses its URL selector.

I could add local constants in the fragment instead, but that would put a second copy of the mapping next to the subscriber's copy, and the two could drift. Pointing at JumpEvent keeps one source of truth and lets any other posting site share it. I'm leaving "position", "param_title" and "param_support_share" as string literals for now. They are extras read by the target screens, not jump routing, and I don't know of a shared constant for them. Widening the change to them would mean checking each receiving activity.

While in this file I'm also changing DisplayUtils.dp2px(5.0F) to dp2px(5) for the level-name drawable padding. This is only harmless if dp2px either takes a float, so the int widens to the same 5.0, or has an int overload that converts the same way. I need to look at DisplayUtils before relying on that. If an int overload rounds differently, the padding could move by a pixel.

Nothing else in the logic changes. The fast-double-click guards stay where they are. The VIP card jump still fires only when isVipFuncSet is true. The order-list positions passed to toOrderList are untouched, and so are the sign-in and game titles and share flags. The comment about jump 20 stays true as long as ACTION_WebActivity is 20.

For tests, the useful check is that behaviour is byte-for-byte the same. Each click handler should post a JumpEvent whose action value is the same integer as before: 8, 9, 16, 17, 18, 19, 20 and 21. The order event should carry its position. The sign-in and game bundles should hold 4097 and 4099 under the "KEY_WEB_UEL" key, with unchanged title and share values. A small test on JumpEvent's constant values would also catch anyone renumbering them later.